Key handling in the room view compares incoming key codes against bare numbers (50 and 51) that stand for the keypad '2' and '3'. Readers have to know the character codes to follow the shortcuts. The checks should say plainly which keypad keys they mean, with no change in behaviour.

RoomView's key handler checks the shortcuts only when eventType is 0. If the key is 50 it calls onEffectDone(4), and if it is 51 it calls onEffectDone(2); both return true. A comment explains that 50 and 51 are the characters '2' and '3', which shows the literals are unclear on their own. The MIDP Canvas class already defines KEY_NUM2 and KEY_NUM3 with exactly those values, so I'll compare against them and import javax.microedition.lcdui.Canvas. Because the values are identical, the shortcuts keep working as before.

This is part of a wider cleanup. The other views, BaseView, and GameMidlet's action mapping get the same swap for KEY_NUM1, KEY_STAR, KEY_POUND and the UP/DOWN/LEFT/RIGHT/FIRE game actions, and each file needs the import. A test should pin down that pressing '2' and '3' in the room view still calls onEffectDone with 4 and 2 and consumes the event.